UarBaseParams fills its appVersion from DeviceInfoUtil, a helper the rest of the codebase no longer uses. The other parameter classes take the app context and version name from one shared place. This class should read the version the same way, so it keeps compiling and reports the same value.

The default constructor of UarBaseParams sets sdkVersion to "1.0.0". It sets appVersion by calling DeviceInfoUtil.getAppVersionName(DeviceInfoUtil.getAppContext()). Elsewhere in the project, BaseParam and AppThemeInstance now get their context from ActivityUtils.getContext() and their version name from DensityUtils.getAppVersionName(context). ActivityUtils is a small holder: init stores the Application, and getContext returns it. I will point this constructor at that same pair and replace the DeviceInfoUtil import. I could keep DeviceInfoUtil as a second source, but then there would be two routes to the same value, which the other classes have moved away from.

ActivityUtils.getContext() returns null until init runs in the application's onCreate. Any instance built before then passes null to DensityUtils.getAppVersionName. How that method handles a null context still needs a look. The Parcel constructor and writeToParcel are untouched. A test should check that, once the application is set, appVersion equals the installed versionName, and that the value survives a parcel round trip.